Three tests check that an ad shows over the activity and closes when its close mark is tapped: the baidu interstitial, the gdt interstitial and the baidu splash. Each one spells out the same steps in full. The copies have already drifted apart. The splash test never checks that the ad reported "loaded" before showing, and it does not check what is left in the content view afterwards. I want all three scenarios to go through one shared sequence of steps, so they check the same things and a future fix only has to be made once.

Right now baiduInterstitialShowsOverTheActivityUntilClosed and gdtInterstitialShowsOverTheActivityUntilClosed each register a single source for their position with server.putPositionSources and then load through load(posId, events). Each asserts that events.got is exactly "loaded", calls worker.show2(activity) and idles the main looper. Then each asserts "loaded", "showed", clicks closeMark on the android.R.id.content view, asserts "loaded", "showed", "closed", and finally checks that the content view has one child left. baiduSplashShowsOverTheActivityUntilClosed does almost the same thing, but it skips the "loaded" assertion right after load and never looks at the child count. The only real differences between the three are the position id and the source row.

My plan is one private helper that takes a position id and a JSONObject source and runs the full sequence. That includes the "loaded" check the splash test currently skips. It returns the content ViewGroup. I return the view instead of asserting the child count inside the helper because I'm not sure the splash path leaves exactly one child, and the splash test never checked it. The interstitial tests keep their assertion that the returned view has one child. The splash test just calls the helper and ignores the result. Because every test now goes through the same body, the splash test will also fail if "loaded" is not reported before show. That is intended, though it is a little stricter than before. I could have made the helper take an expected child count, but an optional count reads worse than letting the caller assert what it cares about.

The helper needs JSONObject in scope. source(...) probably already returns a JSONObject, so the import is probably there, but I still need to check that. Nothing outside this test class has to change. load and closeMark stay as they are.

The three tests should still pin down the same behaviour: the ordered event list through load, show and close. For the interstitials, they should also pin down that closing leaves the content view with a single child. The position ids and source parameters stay identical, so the coverage of each network stays the same.